The clock wallpaper 06 engine crashes when its background or dial image file is missing or unreadable in the app's files directory. This happens during engine setup and again each time a frame is drawn. A missing image should not take the live wallpaper down. The engine should start anyway and keep drawing the clock, leaving out only the layer whose image could not be loaded. The background comment should also stop saying the file has to exist first, since that will no longer be true.

Right now the engine decodes the background and dial images with BitmapFactory.decodeFile from filesDir. It then builds srcBgRect and srcDRect straight from bgBitmap!! and dialBitmap!!. decodeFile returns null for a missing or unreadable file, so the engine throws while it is being created. The comment even says the file must exist beforehand. The draw loop repeats the problem: it calls canvas.drawBitmap with bgBitmap!! and dialBitmap!!, so even if setup got through, the first frame would throw.

My fix is to treat a null bitmap as "skip this layer". Each source rect is built with bgBitmap?.let or dialBitmap?.let, so it is null when its bitmap is null. In the draw loop, each drawBitmap call goes inside the same kind of let. That way nothing is drawn for a missing image, while the translate to the screen centre and the later layers run as before. I'm not substituting a placeholder bitmap or fill colour. That would be a visual choice nobody asked for, and skipping matches what the comment will now promise. dstBgRect and dstDRect come from screen size, not from the bitmaps, so they stay as they are. Their !! in the draw calls is unaffected.

I need to confirm that srcBgRect and srcDRect are declared as nullable Rect. Otherwise the let expressions won't compile. The ring bitmap and the hand bitmaps are still read with !!, so a missing file for any of them would still crash. That needs a look separately. A test should start the engine with the background file absent and check that it does not throw and that the dial and ring are still drawn. It should do the same with the dial file absent. It should also check that the normal case, with both files present, renders unchanged.